Logging in fails or picks the wrong account when the username contains characters such as spaces, "&", "+", "#", "=" or non-ASCII text. The username is put into the login request's query string as typed. It should reach the server exactly as the user entered it.

In LoginActivity the login URL is built with String.format. The trimmed text from loginNameEdit goes straight into the username parameter of GetCheckUser, while the password goes in only after EncryptUtils.encrypt. Some reserved characters in the username, such as "&" and "#", therefore change the meaning of the URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment including passWord, and a "+" or space may be read as something else. The server then gets a different username, or none at all.

The smallest fix is to percent-encode the username with Uri.encode before formatting. It encodes everything except unreserved characters, which suits a query value. I'm not switching to Uri.Builder because HttpUtils2.get takes a plain string and the rest of the URL is fixed. Encrypted passwords may also contain reserved characters, depending on what encrypt returns, so that still needs a look. A test should check that usernames with "&", spaces and Chinese characters produce the expected encoded URL.